Two paging tests in the classroom tab test class each open with an identical eight-iteration loop that copies push 501 into the stub server's store under new IDs and timestamps. The duplication makes the setup harder to read and easy to let drift if one copy is edited and the other isn't. I'd like that setup expressed once and shared by both tests, named so its purpose (a list longer than one page) is obvious. Neither test's behaviour or assertions should change.

Right now both `listLoadsTenAtATimeAndPullRefreshes` and `loadMoreAnsweredWithAnErrorCodeFailsAndLoadsOnTheNextSwipe` seed extra data the same way. Each takes `StubServer.store().find("pushes", "pushID", "501")` and deep-copies it eight times. Every copy gets a `pushID` of "70" plus the index and a `unixTime` of 1700000000000 plus the index, and goes into the "pushes" list. The purpose is to push the classroom list past one page, so the first load shows the header plus ten rows, as the `1 + 10` assertion expects. A second swipe then has more to fetch. Nothing is broken. The two copies just have to be kept in sync by hand.

I'll move the loop into a private static helper next to the existing `card` helper, and have both tests call it before `startLoggedIn("1001")`. I'm choosing a plain helper over an `@Before` method because the other tests in the class probably rely on the default seed. Growing the list for everyone could change their counts or positions. Making it a parameterised builder seems unneeded, since both callers want exactly the same eight pushes. A short doc comment should say what the helper is for: eight more copies of 501 for the same class, giving more than one page. I read the resulting total as twelve courses, but I should check the seed data to be sure that number is right.

Because the helper makes the same store calls in the same order, the data each test sees is unchanged. No production code is involved. The existing assertions, including the first-page count and the later load-more and error-retry checks, are the tests' guard, and they should pass without any edits.